The PagesActions code passes bare integers where Swing and our action classes expect named values: 44 for the small popup menu flags and 0 for the dialog message type. Readers have to guess what these numbers mean. They should read as named constants, with no change in behaviour, so the code is easier to maintain.

In createMenu, the flags for the fit-page actions are `small ? 44 : 0`. In showErrorMessageDialog, JOptionPane.showMessageDialog gets 0 as its message type. The 0 there is JOptionPane.ERROR_MESSAGE, which fits a dialog titled from "errorTitle". The 44 is the popup flag that other action classes in this cleanup now write as MAction.POPUP. I am replacing each literal with its named constant. The values stay the same, so runtime behaviour does not change.

I'm leaving the `: 0` branch in createMenu alone, because it means "no flags" and there is probably no named constant for that. I need to check that MAction is imported in this file, since DispOptsActions needed a new import for it. I also need to confirm MAction.POPUP really equals 44. A test could check that MAction.POPUP is 44, or that the small menu's items still get popup-style handling. This is mostly a compile-and-read check.